The invite-user loader for MineViewModel is a loose extension function. Its sibling actions are moving to callable objects of type suspend () -> Unit. The loader should join them so it can be stored, passed around and invoked uniformly. The existing empty-list-on-failure behaviour must be kept.

Today inviteUser is a suspend extension on MineViewModel. It calls getMineService().requestInviteUser() and publishes response.data into inviteUserList through i. Both a null payload and any caught Exception publish an empty list, so nothing is thrown to the caller. The neighbouring loaders (guess package, GB record, withdrawal record, logout and the rest) are becoming classes that take the view model and implement suspend () -> Unit. They reach the service through the mineService property instead of getMineService(). Keeping this one as a bare extension would make it the odd one out when callers are wired generically.

I'll wrap the body in a class holding the view model. I'll use with(viewModel) so the body stays almost unchanged, and I'll keep the try/catch and the null fallback exactly. The target LiveData is now reached as listLiveData. I still need to check that MineViewModel exposes that name and that the mineService property exists. Call sites of inviteUser() probably need updating too. A test should check three things: a response with data publishes that list, null data publishes an empty list, and a thrown exception publishes an empty list without propagating.